When a user confirms a forecasted symptom from a symptom group (for example backache) on the forecast page, the day's log does not store it the way group symptoms are normally stored. The group's check and symptom list come out wrong, so the saved log and what depends on it disagree with logs entered elsewhere. Confirming such a symptom should save it exactly as ordinary daily-data logging does.

Today the change manager builds a `DailyData` for every changed key and calls `setVal` with the raw value. For keys that use a compound symptom, that value is a JSON string of the group's symptoms. Passing it through `setVal` probably drops it into a single field. It does not split it into the group check and the symptom list the way `DbModel.saveDailyDataMap` writes a symptom group, which is val_int for the check and val_str for the symptoms. As a result the `DailyDataValueCopy` I hand on differs from the stored form.

I branch on `usesCompoundSymptom()` and decode the JSON with `CompoundSymptom.fromJson`. The check is 2 once any symptom is logged and otherwise falls back to the group's own int check. The symptoms string goes into val_str. Every other key keeps using `setVal`. I mirror the save path instead of changing what gets put in the map, so callers stay the same. A test should log a second-trimester group symptom (backache, symptom 16 of T2, at moderate severity) from the forecast page. It should then check that today's saved log has that symptom at the chosen severity alongside the Braxton Hicks yes.